The participant course tests never check that the loading spinner has gone away once a screen has its data. A screen could load its content and still leave the spinner covering it, and the tests would pass. This affects the course detail screen after opening and after a promo code is applied, the enrollment review screen, and the lecture detail screen. The tests should also follow the enroll flow as it really runs: the success screen opens only after the server replies. They should not assume it has already opened by the time the enrollment record appears in the fake backend.

Today the course detail helper waits until `price` is set and the title text is not empty, then returns the activity. The promo test checks the price text and the numeric price. The enroll test checks the review text and the send/edit visibility. The lecture test checks the title and the action button visibility. None of them asks the activity whether it is still showing a loading state. Each activity exposes `isLoading()`, so after the data is visible I add a check on it at each of these points. I write the check as `assertNotEquals(true, …)` so it also passes if `isLoading()` returns null. The helper's check gets the message "no spinner left over the screen" so a failure explains itself.

The enroll test has a timing problem. It clicks send, waits for `backend.enrollments` to become non-empty, checks the record, and only then calls `next(SuccessEnrollmentActivity::class.java)`. The backend stores the enrollment before the app has handled the reply. The activity is started from the reply handler, so `next` can run before any intent has been started. I could keep waiting on the backend and add another `waitFor` on `startedIntent()`. Instead I put that logic in a helper, `awaitNext`, in `ParticipantTestBase`. It waits for a started intent and fails with "no activity started" if none appears. It then checks that the component class matches the requested class, with a message naming both, and builds the activity from that intent with Robolectric.

With `awaitNext` in place, the explicit wait on the enrollments map is not needed. By the time the success activity has started, the reply has come back, so the enrollment already exists. The checks on `backend.enrollments.values.single()` (status, course id, promo code, amount, attachment suffix) can run after it. The later steps stay as they are: advance 2000, expect `HomeParticipantActivity` to be the started intent, and expect the success screen to be finishing.

The tests should pin down four things: no spinner after the detail screen loads, none after a promo code is applied, none on the review screen before sending, and none on the lecture detail screen. They should also confirm that the success screen is the next activity after sending.